The viewer's icon-loading helper is called IconLoader2, a name that says nothing about its role and reads like a leftover second attempt. It should carry a name that reflects that it loads viewer icons. Every UI class that loads icons should use the renamed helper, so the codebase reads consistently and newcomers aren't confused.

Many UI classes call static methods on MelvaVo.IconLoader2 to get ImageIcons. In the MPR mode layout panel, the layout button's down-arrow icon comes from loadSizedIcon("downarrow16x16.png", factor.scale(16), iconSize). Elsewhere I find loadIcon and loadScaledIcon, plus a fully qualified MelvaVo.IconLoader2.loadIcon in LayoutDialog. The "2" suffix hides what the class is for. I'm renaming it to ViewerIconLoader. It stays in the same MelvaVo package and keeps the same method names and signatures, so each caller only needs its import and call site updated, with arguments untouched.

I considered keeping a deprecated IconLoader2 that forwards to the new class. That would leave the confusing name around indefinitely, and since every caller is inside the project, a clean rename is simpler. What I still need to check is the remaining references across the project, including fully qualified uses like the one in LayoutDialog, and any reflective or string-based lookup of the class name, since the compiler won't catch those. There's no behaviour change to test. A clean compile, plus a quick check that icons such as the down arrow still render, is enough.